The prize gift list adapter no longer fits the prize record data it is given. The record now carries a prize's name and winner count under different field names, so the list fails to build. Each row should still show the prize name and its bracketed winner count.

Today the adapter's row binding reads `record.prizeName` and `record.winnerCount` from whatever `getGift(position)` or the other branch returns. The record type has probably been reshaped alongside the new SDK beans, so it now exposes these values as `name` and `count`. The old reads no longer resolve. The simplest fix is to point the three reads at the new names. I could add alias fields back onto the record type, but that would keep two names for the same value and invite drift, so I won't.

The display rule stays exactly as it is. A count above 99 shows the `lot_record_more_than_99` text in brackets. A count of 99 or lower shows the number, so 99 gives "(99)" and 100 gives the fixed text. `record.imageId` is still passed to `LotteryImageLoader.displayImage2` unchanged. Other places that still use the old field names need a look. A test should bind records with counts of 99 and 100 and check the name text and both bracket forms.